The shared screen-geometry fields in SettingConfig have names that do not match what they hold, and that makes the settings screen code hard to follow and easy to get wrong. paddingLeft actually holds the sprite scale, viewMode the logical view width, gridColumns the view height, animating whether the surface is landscape, and gridRows and pageIndex the raw surface size. Every reader has to remember the mapping, and comments already explain one name in terms of another. Give these fields names that say what they hold, with no change in how the screen looks or behaves.

Today SettingView.surfaceChanged fills a set of static SettingConfig fields from the surface size. It stores the shorter side in viewMode and the longer side in gridColumns. It sets animating to true when width exceeds height. It computes paddingLeft as viewMode divided by designWidth and copies that into TextSprite, BitmapSprite, PathShape and ParticleSystem. At the end it overwrites gridRows with the raw width and puts the raw height into pageIndex. RefreshHandler recomputes paddingLeft the same way on every tick. SettingScene reads these fields in several places: it loads every ImageCache bitmap at scale paddingLeft, it sizes ShapeGroup.offscreenBitmap as viewMode by gridColumns, it uses viewMode / 8 as the swipe threshold, and in its frame step it checks animating to decide whether to rotate the canvas by -90 degrees and shift it by viewMode.

None of these names describe their values. "paddingLeft" is a scale factor and has nothing to do with padding. "viewMode" is a width in pixels. "animating" is really an orientation flag. "gridRows" and "gridColumns" have nothing to do with a grid. The comments already show the cost. The landscape block needs a note explaining that animating means landscape, and the ImageCache javadoc says bitmaps load "at scale paddingLeft". Anyone who changes layout code has to translate each name first, and mixing up width and height would go unnoticed until it showed on screen.

I am going to rename the fields in place. paddingLeft becomes scale, viewMode becomes viewWidth, gridColumns becomes viewHeight, animating becomes landscape, gridRows becomes surfaceWidth, and pageIndex becomes surfaceHeight. I considered two other options. I could keep the old fields and add accessor methods, or add new fields while keeping the old ones as aliases. Both leave two names for one value, and the fields are plain public statics written from several places, so aliases could drift apart. A straight rename keeps a single source of truth. paddingRight and paddingTop really are padding, so they stay as they are.

The rename has to be complete, because any reader left on an old name will stop compiling. That is useful, since the compiler then finds every site. Besides this scene, SettingView, RefreshHandler, SettingConfig itself and the ImageCache javadoc all need updating, and I still need to search the rest of the project for other readers of these fields. The comments in the scene also need the new names: the constructor's precondition note, the offscreen-bitmap note, the swipe-threshold example, and the landscape rotation explanation.

Behaviour must stay exactly the same. Every expression keeps its operands and only the identifiers change. That includes parallaxDeltaY, which uses a 0.0F factor and so stays 0. The scene's swipe comparisons and matrix math keep their form. Since gridRows becomes surfaceWidth and is written twice in SettingView, both writes must move to the new name so the final value is still the raw width. Any stored or serialized reference to the old names would break, but these look like runtime-only statics, so that probably does not apply. I should still confirm it.

A test should confirm that nothing observable moved. Use a portrait surface and a landscape surface. After surfaceChanged, viewWidth should be the shorter side and viewHeight the longer side. landscape should be true only when width exceeds height. scale should equal viewWidth over designWidth and match the value pushed into the sprite classes. The offscreen bitmap should have the same dimensions as before. A horizontal move just past viewWidth / 8 should trigger a swipe, and one just short of it should not.